On the female main screen's healthy tab, opening the sleep page and then pausing and resuming the activity makes a finished health sync show more toasts than it did before the pause. Every pause and resume seems to add another listener. After any number of pause/resume cycles, one finished sync should produce exactly as many toasts as it did the first time.

SleepFrag calls presenter.subscribe() in onResume. Its comment says it subscribes on every resume and whenever the fragment is shown again, and that hiding it unsubscribes. Nothing undoes a resume, though. When the activity pauses and resumes while the sleep page is visible, onResume subscribes a second time on top of the existing subscription. A HealthySync FINISH posted on RxBus then reaches the page twice, so the toast repeats. Each further cycle probably adds one more.

I could make subscribe() in the presenter skip work when it is already subscribed, but that hides the imbalance rather than fixing it. The page would also keep listening while paused. Pairing onResume with an onPause override that calls presenter.unSubscribe() keeps each resume matched with its own teardown, the same way hiding already works. I'll update the comment to say that pausing also unsubscribes. Whether unsubscribing after a hide has already unsubscribed is harmless depends on the presenter, so that still needs a look.

The test in MainFemaleActTest opens the healthy tab and clicks bt_sleep. It posts a FINISH, waits until new toasts appear, and counts them. It then pauses and resumes the screen and checks that a second FINISH gives the same count. The pages subscribe on an io thread, so the helper sleeps briefly before posting and polls with waitUntil instead of asserting straight away.